The hand-written Moshi adapter for VelnoTro details responses depends on project-local helpers: JsonWriter and MoshiUtils under `pg`, and the JsonUtil functions under `json`. Other response adapters depend on the same kind of duplicates. These wrappers need to go so that every adapter uses Moshi's own writer, parameterized-type builder and error helpers directly. Serialization and error behaviour must stay exactly as it is now.

Right now VelnoTroDetailsResponseDataJsonAdapter imports JsonWriter and MoshiUtils from `pg`. It imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `json.JsonUtil`. It builds the element types for accountDetailsAdapter and ordersAdapter with MoshiUtils.parameterized(List, element). Moshi already provides all of these: JsonWriter in com.squareup.moshi, Types.newParameterizedType for the List types, and the three helpers in com.squareup.moshi.internal.Util.

Keeping a parallel copy means two places can drift. An adapter that expects a different JsonWriter than Moshi's base JsonAdapter hands it is also fragile. So I switch the imports to the Moshi originals and replace MoshiUtils.parameterized with Types.newParameterizedType. The helpers are imported by member name, so the call sites in the body stay as they are. Leaving `pg` and `json` in place and only re-pointing them would keep the duplication, so I use Moshi's types directly.

The same move applies to ReportHistoryResponse, ReportContractsResponse, PaymentsAndEventsResponse and other adapters. Those use qualified JsonUtil.* and MoshiUtils.newParameterizedType calls, which become Util.* and Types.newParameterizedType. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining users.

Edge cases: reflective constructor lookup must still find the synthetic constructor using DEFAULT_CONSTRUCTOR_MARKER, and null or missing fields should still raise the same JsonDataException messages. A test should round-trip a response that includes accountDetails and orders lists and one with fixingDate absent. It should also assert the errors for a required field that is null and for one that is missing.